In the add-supplier screen, the field that remembers whether a supplier has already been saved is named as if it holds an address id. Its failure callback also names the response body as a result code. These misleading names make the save logic harder to follow. They should describe what they hold, matching the naming cleanup in the other activities.

AddSupplierActivity keeps an int, address_id, which starts at 0 to mean nothing has been saved yet. On a successful save, a positive result code from AbResult is stored in it, and later successes then show "编辑成功" instead of "新增成功". The value is a supplier record's id, not an address id, so the name is wrong and was probably carried over from an address form. I'm renaming it to supplier_id everywhere it is read or written, and behaviour stays identical. The existing comment about 0 and the positive code already describes it correctly.

The onFailure listener names its second parameter resultCode, but it is the response text, not a code. I'm renaming it to content, which matches the statusCode/content names now used in the AbStringHttpResponseListener callbacks of the other activities. I need to check that the failure toast body refers to the new name and not the old one. Nothing else uses address_id in this class as far as the visible lines go, but I'll search the file to be sure. A test would check that the first save says "新增成功" and a second says "编辑成功".